The handler that reacts to results on the phone-number confirmation screen still relies on a set of small, oddly named one-off helpers for string comparison, membership checks, clearing the error event and toggling the progress view. They are hard to read and hard to trust. I want this handler to use plain Java and the view helpers the other screens already share, without changing what users see. Only a "success" status submits. Codes 7, 8 and 12 submit. Anything else opens the error screen and then clears the error. Progress and content stay in opposite states.

Right now the handler compares the status with InteropUtils.equalsNullable and checks the custom code with ArrayChecks.contains over an Integer array. After opening the error screen it clears the view model's errorEvent through StreamUtilsKt.emitToConsumer with a null value. It shows or hides the progress view through StringUtils3.setLoading. Each of these does something simple behind a name that hides it. The comments above each branch already spell out the intended behaviour, so I can move to standard equivalents and check them against those comments.

Objects.equals(status, "success") is false for a null status, so "only the exact status submits" still holds. Arrays.asList(7, 8, 12).contains(code) is false when a missing ErrorDetail yields a null code, which matches the note that a null code never matches. For the error reset I publish Optional.empty() to the view model's stateFlow instead of pushing null into errorEvent. The stream probably rejects null values, which is why the empty value is wrapped. The view model has to expose stateFlow with an Optional type, and every subscriber that used to read errorEvent needs to handle the empty case; that still needs a look. The reset still happens only after openErrorScreen. For progress I use ViewUtils2.setVisible, the same helper the code-verification handler is moving to. I pass it3.booleanValue(), which throws if the emitted Boolean is ever null. I should check that the loading stream never emits null.

Tests should pin down several cases. A "success" status submits, while a null or different status does nothing. Custom codes 7, 8 and 12 submit. Another code or a null ErrorDetail opens the error screen with the toolbar title and error response, and only then clears the state. A true loading value shows progress and a false value hides it, with the content always opposite.